Calling stopPlayback on the video view while a background start task is running can leave a MediaPlayer alive and unreleased. The stop is meant to cancel any pending start, but the two can interleave. Every player created must either be seen by the stop or never be created, so none leaks.

Today the io task compares its captured generation with `generation`, then creates a MediaPlayer and assigns it to `player`. These steps are not atomic with respect to stopPlayback, which bumps `generation` and presumably releases whatever `player` holds. The race runs like this. The task passes the generation check, stopPlayback runs and finds no player (or an old one) to release, and then the task assigns the new player. That player outlives the stop. The field names hint at volatile or main-thread posting as fixes, but neither closes this window, because the fault is the check-then-act sequence itself.

I'll make stopPlayback synchronized on the view and wrap the check, the construction and the assignment in a synchronized block on the same monitor. A stop then runs either before the check, so the task returns, or after the assignment, so stop sees and releases the player. Constructing the MediaPlayer inside the lock is cheap enough. setSurface and prepare stay outside it. A test should interleave the stop with the start task and assert that no player is left unreleased.